The shared module that holds cross-window state such as the live title, live address and previous window is referenced through a hard-to-read class name. Give it a clear, readable name everywhere it is used, with no change in behaviour.

In this window, `图片列表框1$表项被单击` writes the clicked item's title and tag into static fields (`直播标题`, `直播地址`) and sets `上个窗口` to "窗口_直播". It then reuses or creates the cached "窗口_缓存播放" window. Every access goes through the class `u516cu7528u6a21u5757`, whose name is unclear to anyone reading the code. Other windows use the same fields, for example the TV player reading `直播地址` in `切换完毕` and the search and filter windows setting `视频标题` and `播放记录`. So the rename to `CommonModule` is a project-wide change, not local to this file.

I keep the field names, assignment order and window-caching logic exactly as they are. The only thing that changes is the class reference. The fields must still be set before the switch, because the target window reads them. One missed call site breaks the build, so I need to update every file that uses the module, including ones not touched here. Comments that still mention the old name need a look too. The test should confirm the project compiles. It should also confirm that clicking an item still fills those shared fields before the playback window reads them.